The filter expression class in the expression model refers to its three features (left operand, type, right operand) by bare numbers 0, 1 and 2. That covers change notifications, the containment inverse calls and the reflective get/set/unset/isSet switches. The same kind of hard-coding appears elsewhere in the expression and query packages, where namespace URIs are written out as string literals. If the model's feature order changes, these numbers silently go stale. Notifications and reflective access would then point at the wrong feature. I want the class tied to the package's own feature identifiers so it stays correct as the model evolves.

FilterExpressionImpl uses fixed integers for its features everywhere. The basicSet and set methods for the left and right operands build ENotificationImpl events with 0 and 2, and setType uses 1. The container bookkeeping passes EOPPOSITE_FEATURE_BASE for the left operand and EOPPOSITE_FEATURE_BASE - 2 for the right one into eInverseAdd and eInverseRemove. The eGet, eSet, eUnset and eIsSet switches all branch on case 0, 1 and 2, and the eInverseRemove switch on case 0 and 2. A comment even admits the coupling: feature id 0 "matches index 0 of FilterExpression in ExpressionPackageImpl".

The cause of the fragility is that these numbers duplicate knowledge owned by the package. If a feature is added to Expression, or FilterExpression's features are reordered, the package hands out different ids. This class would keep sending notifications and answering eGet for the wrong slot, with no compile error. The left operand's opposite id is also written differently from the right one: bare EOPPOSITE_FEATURE_BASE versus base minus 2. It works only because the left operand's id happens to be 0.

My plan is to use the package interface's per-feature constants: ExpressionPackage.FILTER_EXPRESSION__LEFT_OPERAND, FILTER_EXPRESSION__TYPE and FILTER_EXPRESSION__RIGHT_OPERAND. I still need to confirm that the interface defines them with the same values the package builds its features with. I considered two other routes the code suggests. One is looking up the id at runtime through eClass() or the package's feature literals. Switch labels must be compile-time constants, so that would force rewriting every switch as if-chains, and it would cost a lookup on every reflective call. Static final int constants keep the switch structure and stay in step with the package, as long as the package's createEReference/createEAttribute calls use the same constants. The package implementation is moving the same way, replacing createEClass(0) with createEClass(EXPRESSION). The left operand's inverse calls will now subtract its constant explicitly, matching the right operand's form. That keeps them correct even if the id stops being 0. I'll also reword the basicSetLeftOperand javadoc so it no longer says "feature 0".

Behaviour must stay identical as long as the constants equal 0, 1 and 2. That depends on whether Expression contributes inherited features ahead of FilterExpression's own. The bare 0 implies it currently contributes none, but I should check against the package. The eIsSet logic for type is untouched: it still compares by reference against TYPE_EDEFAULT, and setType still maps null to the default. Because of that, explicitly setting AND still reads as unset.

The same cleanup goes into the sibling files. ExpressionPackageImpl, QueryPackageImpl, QueryFactoryImpl and the ToXML registration will use each package's eNS_URI instead of repeating the namespace strings, so the registry key can't drift from the declared URI. ToXML also has a stray double semicolon to drop.

A test should pin the ids to the model rather than to numbers. It should attach an adapter, set each feature, and check that the notification's feature is the matching structural feature of the FilterExpression EClass. It should also check that eGet and eSet through the package's feature objects round-trip values. Containment needs a check too: after setting a left operand, eContainer and eContainingFeature should report the left-operand reference. Moving that child into another filter's right operand should clear the first filter's field. Finally, eIsSet on type should be false for the default and true for a non-default literal.